The following list can crash when a user taps a row's request or block button, or opens a profile, just as that row is being removed or the list is changing. At that moment the row has no valid adapter position, and the list lookup fails. Such taps should simply be ignored, with no crash.

The click listeners on layout_request and layout_request_block read bindingAdapterPosition when the tap happens and use it straight away to index mDataList. moveToProfile does the same with the pos it is given, and its callers probably pass bindingAdapterPosition too. If the tap lands while the holder is detached or its item is pending removal, the position is RecyclerView.NO_POSITION, which is -1, and the cast-and-index throws.

Reading the position at click time is still correct, because it follows inserts and removals, so I keep it. I only add an early return when the value is NO_POSITION. In the block listener, the check goes before Utils.singleClick(), so a tap on a stale row does not count against the debounce. I guard moveToProfile on its own parameter so every caller gets the check. A test should tap a row right after its item is removed and confirm that nothing crashes and onItemSelected is not called.